LoginController and Main refer to AuthService and UpdateManager by fully qualified package names inline, which makes those declarations and calls long and inconsistent with how every other class in these files is referenced. Clean this up so the code reads uniformly, with no behaviour change.

LoginController declares its static authService field by spelling out com.gartalio.employeetrackingsystem.service.AuthService twice, once for the type and once for the constructor call. Meanwhile Operations, from the same service package, is imported normally at the top. Main does the same thing inside checkForUpdate, calling UpdateManager.checkAndUpdate through its full package path from within the background thread. Nothing is broken. It is just noisy and inconsistent with the surrounding imports.

The simple fix is to add ordinary imports for AuthService and UpdateManager and use the short names. A wildcard import of the service package would also work, but the files import each class individually, so I'll stay with that style. The only risk is a name clash with another class called AuthService or UpdateManager already imported in either file. That still needs a quick check, though the existing import lists suggest there isn't one. Behaviour stays identical, so no new test is needed beyond confirming that both classes compile and login and update checking still work.